When the GPS fix comes back as 0,0, the order-list request is supposed to switch to call-all and send a radius of 0. That choice lives only in memory today, so it is not kept with the stored settings and can silently revert to a radius-limited request. The call-all choice should persist and decide the radius that gets sent.

Today, when both mLatitude and mLongitude are 0.00 and mCallAllCountCheck is false, the code sets the field mCallAllCheck to true. The radius for sendProtocol_OrderList is then 0 if mCallAllCheck is set, and otherwise mCallRadius times 1000. Because mCallAllCheck is just a field, the call-all state is probably not kept when the activity is rebuilt, and it can drift from whatever the rest of the app keeps in mPrefs. I want one source of truth, so I'll write a "CALLALL" boolean into mPrefs on a zero fix and read that same key when I work out the radius. I'm using apply() rather than commit(). The read comes right after on the same SharedPreferences instance, so it should see the new value straight away.

The read uses a default of true, so a missing key means call-all and a radius of 0. That is a deliberate behaviour choice for fresh installs. Other places that read or write mCallAllCheck still need a look, because a field and a preference would disagree.

A test should pin down three things. A 0,0 fix with the count check false stores true and sends a radius of 0. A stored false sends mCallRadius*1000. An unset key sends 0.